The base class AnalyticsFragment2 is moving to Kotlin. Once it does, its screen property, its component and its analytics helper become Kotlin properties rather than Java-style getters. AbstractContactSupportDialogFragment still overrides getScreenProperty() and calls getComponent() and getAnalyticsHelper(), so it will stop compiling against the new base class. The dialog needs to keep the same behaviour: it reports the screen from its Analytics, injects before any button listener is attached, and tracks each call, chat or email tap before it launches the action and dismisses. Only the way it talks to the base class should change.

Today the dialog overrides getScreenProperty() and returns getAnalytics().screenProperty2. In onCreateDialog it calls getComponent().inject(this) before building the binding. Each button's click listener calls getAnalyticsHelper().track(...), then launches the phone, chat or email action, then dismisses. This probably relies on Java-style accessors on AnalyticsFragment2. If that base now declares screenProperty, component and analyticsHelper as Kotlin properties, overriding a getter-named function no longer compiles. For an abstract val it also wouldn't count as an override.

I'll override screenProperty as a val with a custom getter. I won't store it in a backing field, because getAnalytics() is abstract and may not be ready during construction. A getter keeps the lookup lazy, as the old method did. I'll read component and analyticsHelper directly as properties. Keeping the get-prefixed calls would only work if the base still exposed Java getters, and it probably doesn't anymore.

Ordering matters. Injection still happens first in onCreateDialog, before any listener can fire, so supportPhone, supportChatUtils and supportEmail are set by the time a tap reaches them. The chat button stays hidden when showChatButton is false, and userId still goes to sendSupportEmail unchanged, even if it is null. Concrete subclasses, and other subclasses of AnalyticsFragment2, probably need the same change, so I'll need to check them. A test should check three things: screenProperty equals the subclass's Analytics.screenProperty2; each button tracks its matching property before dismissing; and the chat button is gone when chat is disabled.